In the release-goods UI test, choosing an option from a popup dialog does not work when the options are rows of a list. The helper taps the view holding the wanted text, or walks up to the nearest clickable parent. List rows are usually not clickable themselves, so the selection never reaches the dialog's item handler and the test stalls or fails. When the wait for the dialog text times out, the failure also gives no clue about what the dialog held. Picking list entries should work, and a timeout should be easy to diagnose.

Today `pickInDialog` polls `ShadowDialog.getLatestDialog()` until a showing dialog holds a TextView with the given text, then calls `tap`. `tap` walks up from the view until it finds one that is clickable and clicks it. For a dialog whose choices are rows of an AdapterView, the row is probably not clickable on its own. Selection goes through the list's item-click listener, so climbing parents either clicks the wrong container or does nothing useful. The fix in `tap` is to check first whether the view's parent is an AdapterView. If it is, I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and then idle the main looper so the listener's effects land before the next step.

I'm not trying to set the row clickable or find the listener through reflection. `performItemClick` is the public path the framework itself uses, so it behaves like a real tap. This only covers the case where the found view is a direct child of the list. A TextView nested deeper inside a row still goes through the old clickable-ancestor walk, which may need a look later.

For diagnosis, I wrap the wait in a catch on AssertionError. On timeout it prints the latest dialog, whether it is showing, and a recursive dump of its view tree (class, shown state, size, text), then rethrows so the test still fails. This needs imports for Looper and AdapterView. The tests that drive `pickInDialog` should now pass, with each picked option reflected in the form afterwards.